The tracer SDK's initializers (Tracer, CrashReport, DiskUsage) are written against a startup abstraction that no longer starts them when the app launches. Tracer, crash reporting and disk-usage tracking should start automatically at launch, in dependency order, the way androidx.startup initializers do.

TracerInitializer implements ComponentInitializer<Tracer> from a startup package. It overrides initialize(context), which calls Tracer.initialize and returns Tracer, and dependencies(), which lists LoggerInitializer. CrashReportInitializer and DiskUsageInitializer have the same shape and depend on TracerInitializer. The app starts these through androidx.startup's InitializationProvider, which only recognises androidx.startup.Initializer. So these classes need to implement Initializer, rename initialize to create, and retype dependencies() as List<Class<out Initializer<*>>>. The bodies and the dependency chain stay as they are. I don't add a hand-written bootstrap in the Application, because the provider already orders initializers through dependencies().

LoggerInitializer probably needs the same conversion, and the manifest entries for the provider need a look. Robolectric does not install content providers by default, so tests need a runner that turns that on. A test should then pin down the log order: Logger, Tracer, CrashReport, DiskUsage. DiskUsage posts its work to the main thread, so it returns before it is initialized, and its last log line should read "DiskUsage initialized on tracer-scheduler".